HomeAdapter passes raw integer resource IDs for its item layout and its image view. Those numbers give no hint of what they refer to, and they stop matching whenever resources are regenerated. The adapter should name its resources symbolically so it stays correct and can be read.

Right now HomeAdapter hands 2131427409 to the BaseQuickAdapter constructor as its item layout. In convert it calls setImageResource with 2131231063 as the view ID. These numbers are IDs that aapt generated. Nothing stops them from drifting when resources are added or removed, and when they drift the adapter inflates the wrong layout or looks up a view that isn't there, either of which can crash at runtime. I'll import the app's R class and use R.layout.item_home and R.id.model_image, which are probably the resources these numbers point to now.

I'll use the R references directly instead of pulling the numbers out into local constants, because constants would drift just the same way. ModelAdapter uses the same image ID and has its own literals for item_model and iv_check. SettingFragment has literals for its layout, its switch mipmaps and the channel string. Those should get the same treatment so that no literal IDs are left. For testing, I'd check that a home item inflates and that model_image shows the drawable passed to convert.